Two storage problems need fixing. The weather listener is called before the fetched data has been written to the local database, so code that reads SQLite in the callback can find nothing, and the tests have to poll for the row to appear. Separately, a database left at version 1 does not reliably get the columns added by later versions when it is opened. Listeners should only hear about data once it is stored, and every old database should end up with the full current schema. Replacing forecast rows should also not lose the old rows if the insert fails.

Right now the helper `fromDb` in the weather data tests loops up to 100 times, sleeping 100 ms each round, until `dao.queryByCity(HANGZHOU)` returns true. The loop is there because the DAO write follows the listener callback. Any caller that reads the cache tables from inside `onResult` races the write. I want to reverse that order so the row is committed before the listener is told. Once that holds, the helper can assert `queryByCity` directly and then read the refilled memory cache through `UpdateManager.getInstance().getCached`.

The schema problem comes from how `DbUpgrader` decides whether a column already exists. It searches `sqlite_master` for the table's stored CREATE statement with `sql like '%name%'`. That is a substring test, and SQLite's LIKE ignores ASCII case. A short column name such as `ta` matches inside the word "table" in every CREATE statement, so the upgrader thinks the column is present and skips adding it. A name that appears inside another column name would be skipped the same way. I'll replace the check with an exact lookup. I run an empty query on the table with limit "0" and ask the cursor for `getColumnIndex(columnName)`. This uses SQLite's own column list, not text matching. I keep the existing behaviour where a query error counts as absent.

On the write side, `ForecastCache.insert` currently calls `deleteByCid(cid)` before it begins its transaction. If a later insert inside the transaction throws, the old forecast rows are already gone. I'll move the delete into the transaction, so a rollback keeps them. The reordering of write and callback itself lives in the update code, which still needs a careful look. Every update path (hour, forecast, aqi, warnings and the rest) should store first and call back after, and the error path should still reach `onError`.

The tests should pin down both fixes. The first test calls `updateHour` with a callback that, inside `onResult`, constructs a fresh `HourCache` and calls `queryByCity`. It expects true, which only holds if the row is stored before the callback runs. The second test opens the copied `city.db3` directly and rebuilds `iw_real`, `iw_hour` and `iw_forecast` in their bare first shape. That is `iw_real` with `cid` and `datetime`, and the other two with only `cid`. It then sets the version to 1 and opens the database through `CityDbHelper.open()`. It checks the exact column order: `cid, datetime, notify_id, ta, autotime` for `iw_real` and `cid, wd, ws, sd` for `iw_hour`. Those are the columns the later versions add, and `ta` is exactly the one the substring check would have missed. The test does not itself confirm that the upgrade runs all the way from 1 to 7.

One edge case is the cursor from the exact check. It must be closed in the existing `finally` so repeated checks don't leak cursors during the upgrade. The test needs the same care and should close both cursors and the database at the end.